When wrapped text breaks before a word that doesn't fit, the spaces in front of that word get pushed down and start the next line. A newline right after them can also end up on its own line. Wrapped lines should start with the word itself. Every character should still appear exactly once in some line.

In WrappingLineBreakMeasurer, when the rest of a line does not fit, findBreakIndex gives currentPosition, and the line is laid out from start to that index. The break lands right before the word that overflows, so the spaces in front of that word are left for the next call. That line then begins with blanks. If a newline follows those spaces, it can become a line that is just "\n". The fix is to advance currentPosition past any run of spaces and newlines before creating the layout, bounded by end. Trailing spaces sit invisibly at the line's end, which is where they belong. I'm not changing findBreakIndex itself, since other callers probably rely on it. I'll update the class comment to say the spaces stay with the line.

The test sweeps widths from 60 upward in steps of 3 over text with a trailing space before a newline. It checks that joining the lines rebuilds the text exactly and that no line starts with a space or is a lone newline.